The animation listener callbacks in the game dialog, and similar listeners in other dialogs, use meaningless parameter names like p0. This makes the code harder to read and maintain. The callback parameters should carry descriptive names that say what they are. Behaviour must not change.

In DialogGameJeckPort, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Each takes a parameter named p0. The first three are empty. onAnimationEnd clears isSpin, makes pagSelect visible and sets the boxSelect composition on it. None of them uses the parameter. The name p0 is unclear and tells a reader nothing, so I want to rename it to animation, which fits the Animator type.

This is a rename only, so none of the bodies change. Kotlin only warns when an override's parameter names differ from the supertype's, and call sites never pass these arguments by name, so nothing else needs to change. I should apply the same naming to the other listener overrides that use p0, such as the PAGViewListener in DialogOffAnimal, where view suits a PAGView. No new test is needed beyond checking that the dialogs still compile and that the spin-end behaviour is unchanged.